The payment-method model's members injector, like its siblings in the same package, implements and returns an unclear type `c.g` instead of Dagger's `MembersInjector`. It should use the standard Dagger interface so that dependency injection wiring is readable and type-checks against what Dagger expects.

Right now `PaymentMethodModel_MembersInjector` imports `c.g`, implements `g<PaymentMethodModel>`, and its static `create` factory returns `g<PaymentMethodModel>`. The body already does real Dagger-style work: it holds `Provider<Gson>` and `Provider<Application>` and calls `injectMApplication` with `mApplicationProvider.get()`. I plan to type it against `dagger.MembersInjector` in both the `implements` clause and the `create` return type, and leave the provider fields and injection logic as they are. Java has no type aliases, so keeping `g` and bridging it to the Dagger interface would only preserve a meaningless name. I also need to check that the overriding method is named `injectMembers`, since that is what the Dagger interface requires.

The same pattern appears in the other model injectors in this package, so they have to move together. Any code that still stores these injectors as `g` probably needs a look as well. A test should confirm that `create` returns a `MembersInjector<PaymentMethodModel>` and that `injectMembers` fills `mGson` and `mApplication` from the providers.